The car manager, driver manager and messages screens each hold their own copy of the same two-tab-over-a-pager screen. Each copy declares the tab fields, sets the message layout, sets the title, wires a page-change listener, colours the selected tab and slides the indicator. Any fix to tab highlighting or indicator movement has to be made three times, and the copies are already drifting (messages handles tab clicks with a switch, the others with a ternary). I want one shared tab-screen behaviour that all three use, with no visible change to titles, tab labels, pages or highlighting.

CarManagerFragment extends BaseCommonBackFragment. It returns R.layout.fragment_message, has a null presenter and an empty requestDatas. In initGlobalViews it sets the title "车辆管理" and the tab texts "已认证" and "未认证". It then sets a FragmentPagerAdapter with two VehicleFragment.getInstance(position) pages, attaches a SimpleOnPageChangeListener that calls selectTab, and calls selectTab(0). selectTab colours the tabs c_00bbe0 or c_1a2027 and translates mTabIndicator by position times its width. DriverManagerFragment is the same apart from its title, labels and DriverChildFragment.getInstance(position + 1). MessageFragment differs in using a plain PagerAdapter over views and in handling tab clicks with a switch.

I'll pull this into an abstract TabsFragment in the me.ui package. It owns the four fields, the layout, the null presenter, the empty requestDatas, onViewClicked and selectTab. It offers two entry points. initTabs(title, left, right) builds the two-page FragmentPagerAdapter from an overridable page(position). initTabs(title, adapter) takes any PagerAdapter, which is what MessageFragment needs.

I considered a single abstract method returning an adapter. But the fragment-pager case is the common one, and a page(position) hook keeps each subclass to a few lines, so I'll keep page() as a hook with a null default. The fields and onViewClicked become public. The old package-private access won't reach subclasses in the agent package, and whatever binds these views and clicks probably needs to reach them from outside; that needs a check. In CarManagerFragment only initGlobalViews and page remain, and the R, View, TextView, pager and BasePresenter imports go.

Some edge cases need care. The labels are set before the adapter, the same order as now. setTitle and setTitleText now run after the tab texts are set, which should not matter. MessageFragment sets no tab labels in what I'm changing, so its labels presumably come from the layout, as they did before. Position mapping must stay exact: car page 0 maps to type 0, and driver page 0 maps to type 1. The only runtime difference for MessageFragment's tab clicks is that any non-tab_1 id now selects page 1. A test should open each screen and check the title, the labels and the child page type at each position. It should also check that selecting page 1 recolours the tabs and moves the indicator by one indicator width.